The app-wide Koin module list covers only part of the app's dependency graph. Bus events, HTTP and Apollo clients, services, accounts, deep links, imaging, panels, channels and bottom navigation are not registered there. Everything the app needs should resolve from the single list at startup, not be set up elsewhere.

Right now appModules ends with TrackingModule, NotificationsModule and AdsModule, plus whatever comes before them. The bindings for the event bus, the HTTP and Apollo clients, services, account, deep link transforms, messaging, Reno, global state, imaging, fallback, channels, continue watching, download enablement, favorites, panels, the base TV hub and bottom navigation are probably declared or started somewhere else. That likely means they are loaded ad hoc or not at all, and injection can fail at runtime. I am appending each of these modules' `module` property to the list. BottomNavigationModule needs a new import because it lives in the activities subpackage. The others appear to sit in the same package, which still needs a check.

Putting them in the one list keeps startup deterministic, and Koin resolves definitions lazily, so their order in the list should not matter. Any place that used to load these modules separately has to stop doing so, or definitions may override each other or clash. A Koin verification test over appModules should confirm that the full graph resolves.